Screens open the same destinations through differently named router calls. Image previews alone go through previewImages, openImages, toImagePreview and openImagePreview. The router should offer one consistent name per destination so call sites read alike and the navigation interface is easier to maintain.

Right now this view's default item-click handler calls previewImages on Navigation.getInstance().getRouter(). It passes a copy of the adapter's data and the clicked position, so the preview index matches the adapter index. Other screens reach what is probably the same photo preview through openImages, or through toImagePreview on getNavigator() rather than the router. The single-image, user-home, goods, case-detail and consult calls have the same mix of to*, start* and open* names. The router interface is being unified on open* names, which means every caller has to move together or the build breaks.

Here I keep the arguments and the copy-the-data behaviour, and only switch the call to openPhotosPreview. Keeping a separate alias per screen would keep the confusion alive. I still need to check the router implementation and any remaining callers of the old names, including the navigator path. A test should pin down that clicking item N opens the preview at index N over a copy of the shown images.